The network config that sets up OkHttp interceptors has dead code. It casts the Application to IAhzyParamsProvider and reads isDebug without using the result. It also has a debug branch that sets the logging level to NONE in both cases. This makes the file harder to read and ties it to an interface it does not need. Clean it up without changing any behaviour.

Today DefaultNetworkConfig.addInterceptors fetches the Application from Koin and casts it to IAhzyParamsProvider just to read isDebug, then throws the value away. Later it fetches the Application again, casts it the same way and branches on isDebug. Both branches set loggingInterceptor.level to HttpLoggingInterceptor.Level.NONE, so the branch can't change the outcome. The only effect of these casts is the chance of a ClassCastException if the Application doesn't implement that interface. Nothing reads the value. I'll drop the bare expression and collapse the if/else into one assignment of Level.NONE. After that the IAhzyParamsProvider import has no use.

I'm not switching the level to depend on isDebug. That would change what gets logged, and this is meant as cleanup only. The "test" channel check via ChannelUtil still needs the application, so that one Koin lookup stays. The same unused isDebug read also sits in AdNetworkConfig and CommonNetworkConfig, and RetrofitServiceProvider holds an AhzyApplication it never uses, so they should get the same treatment. A test should confirm the logging level stays NONE and that HttpLogInterceptor is still added only for the "test" channel.